The main screen's tab setup and exit confirmation no longer compile against the current shared UI components. The bottom tab indicator's builder methods and the notice dialog's factory method have been renamed or reshaped in the library this activity uses, and the tab pager adapter now works with plain support-library fragments rather than the project's own base fragment type. The activity should build again and keep the same four tabs, icons, text colors and exit prompt it has today.

Right now setupTabs builds a BaseFragment array of TabHomeFragment, FamousDocTabFragment, VodHomeTabFragment and UserCenterTabFragment, hands it to TabPagerAdapter, and configures the indicator with a reset() call, four addTab calls and a final build(). The exit confirmation in confirmExit uses NoticeDialogF.newInstance with a message and two button labels. These calls are out of step with the current indicator and dialog APIs, which is why the activity stops building.

The fix is to follow the components' current names rather than add wrappers here. I'm typing the array as android.support.v4.app.Fragment, which is probably what TabPagerAdapter's constructor now accepts; all four fragments should still be Fragment subclasses, so nothing else about them changes. On the indicator, reset() becomes applyDefaults(), each addTab becomes addItem with the same label and selected/unselected mipmap pair, and build() becomes buildItems(null). I'm passing null because I have no extra per-item configuration to supply; I still need to check that buildItems tolerates null rather than dereferencing it. setTextColors keeps its two color arguments. For the dialog, newInstanceWithButtons takes the same formatted exit string plus the cancel and sure labels, and the setListener chain stays as is.

Other callers of these APIs elsewhere in the project may need the same adjustment, which is worth a search. A quick check should confirm the four tabs still appear in order with correct icons and colors, that selectTab still switches pages, and that the exit dialog shows both buttons and its confirm listener still fires.